When an APNs or FCM certificate registration or update finishes, its request stays stuck in the pending-request list. The async result for these certificate jobs carries a command id numbered differently from other console job events, so the id computed on arrival never matches the one stored when the request was sent. As a result the pending request is never cleared. It may be treated as outstanding or time out, even though the job succeeded. Completion events for all four certificate operations should remove their matching pending request, the same way other async results do.

In ChannelMsgHandler, the handlers onAsyncResApnsCertRegistered, onAsyncResApnsCertUpdated, onAsyncResFcmCertRegistered and onAsyncResFcmCertUpdated all build the key through RegIdGen.getAsyncRequestId. That helper subtracts 11000 from the event's command id and appends its source time. The key then goes to DataManager.removeRequest. Certificate events are not offset by 11000 from their requests. A request such as 1204 comes back as 6204, an offset of 5000. So the key we compute points to a request that never existed, and the real pending entry stays behind.

I could special-case the offset inside getAsyncRequestId based on the command id range. That would hide the rule inside a shared function and could affect other event types that rely on the 11000 offset. I'd rather add a separate certificate-specific method in RegIdGen that subtracts 5000 and appends the source time in the same format. Then I switch only these four handlers to use it. The non-certificate paths stay exactly as they are. The key format, the command id with the offset removed joined to srcTime, matches the existing helper, so it should line up with how the request id was stored when it was sent. That is worth confirming where certificate requests are registered in DataManager.

I should check that every certificate event type really uses the 5000 offset, not just the 1204/6204 pair. If any certificate event does not, this change fixes some handlers and silently breaks others. A test should build each of the four certificate events with a known command id and srcTime. It should check that the generated id equals the one stored for the original request, and that the pending request is gone after handling. A regression check should also confirm that a non-certificate event still resolves through the 11000 path.